The bookmarked-posts list has two problems. First, its row type scheme depends on the number of posts, but the list reads that count only when the adapter is attached. If the list grows after that, rows beyond the original count can break scrolling. Second, removing a bookmark disables the icon and only turns it back on after a success. Any other outcome leaves it dead. Every request error is also reported as "Session Expired. Please Login.", including timeouts and server faults. The list should handle any number of posts. The icon should recover after any outcome, and the session message should appear only when the session has really expired.

Right now `getItemViewType` returns the position, and `getViewTypeCount` returns `getCount()`, or the base count when the list is empty. The intent was that a recycled row only returns to its own position, so `viewMore` and `pos` in the holder stay with their post. The flaw is that the list reads the type count once, when the adapter is set. After posts are appended, positions at or past that count produce types outside the range the list allocated. I want the type count to be fixed at the base value and `getItemViewType` to return `IGNORE_ITEM_VIEW_TYPE`. Rows are then never recycled, so the per-row holder state still cannot leak to another post. That keeps the existing reason for the scheme without tying it to a count that goes stale.

The alternative is to allow recycling and reset the expand state on every bind. The sibling `MyListAdapter` does this with `viewMore = 0` and `setSingleLine(true)`. That would change behaviour here: an expanded row would collapse after scrolling. Ignoring the type is the smaller step and matches what `NewPostList` gets. The cost is an inflate for each row that comes into view. `getView` probably already inflates when `convertView` is null, but I should confirm it never assumes a non-null view.

For removal, the click handler disables `mImageBookmark` before calling `mToDoRemoveBookMark`, and only the `"success"` branch enables it again. I will also re-enable it in the non-success branch, in the `JSONException` catch, and in `onErrorResponse`, so every way the request ends restores the icon. The comments at the click site and on the method must change to say this.

In both error listeners of this adapter, the alert currently always says the session expired. I will show that text only when `error.networkResponse` is non-null and its `statusCode` is 401. Otherwise the alert is "Something went wrong". The null check matters because timeouts and connection failures carry no network response. `CommonUtils.expaireLogin(context, error)` is still called in both cases. Whether it acts only on a real 401 still needs a look.

A test should attach the adapter and then grow the data past the first count, and check that scrolling and `getView` work. It should also confirm the icon is enabled again after a non-success status, after malformed JSON, after a 401, after a 500, and after a timeout. Finally, it should check that only the 401 case shows the session message.